The chat login watcher no longer fits how the chat controller starts it. The controller launches it on the app scope as a coroutine block, passing itself, a null continuation and a byte step number, but the watcher still expects the older chat session type and an int step, and is not a runnable block. It also calls account, sender, username and localisation helpers under names the rest of the code has moved away from. I want the watcher to be launchable exactly as the controller does today, with the same per-step behaviour, so that token re-checks, event collection and account application keep working for chat.

Today the watcher holds a chat session and an int step index, and its run method switches on that index. Step 0 re-checks the token at most once a minute using lastActivityMillis and the 60000 ms window. If the refresh succeeds it restarts listening. If not, it sets loggedOut once, posts an Hb to the client with null credentials, and sends a read-only notice to every channel. Steps 1 and 2 collect the event and signal streams into ChatEventCollector. Step 3 collects the active-login flow. Any other value applies the current account: name and login only when both token and account exist, otherwise both null. It then updates every room's channel and posts an Hb with the username and token.

The need comes from the caller. The controller does new ChatLoginWatcher(this, null, (byte) n) and hands the result to CoroutineLauncher.launch. So the constructor has to accept the controller, a nullable completion and a Byte, and the object itself has to be a suspend (CoroutineScope) -> Unit. I make the class implement that function type and forward invoke to run, so all the step logic stays in one place.

The completion argument is not used, so I suppress the unused-parameter warning. Keeping stepIndex a Byte and switching on toInt() keeps the existing branch values intact. The else branch still catches everything outside 0 to 3. The controller visibly starts steps 1, 2 and 3; where step 0 and the account-apply step get launched still needs a look.

Moving from the session to the controller means swapping references rather than changing behaviour:
- Repository.accountManager() becomes AccountManager.shared.
- getCurrentLogin becomes findCurrentAccount, matching how the moderator refresh code now fetches the account.
- client becomes messageSender.
- currentUser becomes usernameState.
- getChannel becomes getUsername.
- EventChannel.sleepUntil becomes EventChannel.collect.
- The notice goes through Strings.localize instead of ChatNotice.of, keeping the same text.

The controller's channels map apparently yields untyped values, so each room is cast to ChatRoom before sendInfoMessage or setChannel. That cast would fail if anything else were ever stored there, which is worth checking. The Java call sites also drop their (Object) casts now that the types line up.

A test should do three things. First, build the watcher the way the controller does and invoke it as a block. Second, check step 0 skips the token refresh within a minute of the last activity. Past that window, a failed refresh should set loggedOut, post one Hb with null username and token, and notify each room once. A second failure must not repeat the notice. Third, check the account-apply branch: with both token and account present, account and usernameState take the account's name and login. If either is missing, both become null and the posted Hb carries a null username.